When a file chooser opens directly on a remembered source, such as the Drive it was last used with, the source buttons do not reflect that. The Drive button is not shown as the active one, so pressing it acts like choosing the Drive again rather than offering to log out. The same applies when switching to an unreachable source: the chooser falls back to Local, but the button state should show Local as active too. The highlighted button should always match the source the chooser is actually on, so that one press on the active source's button offers logout.

In the test class, the reopening scenario lives inline in the test that checks a chooser comes back on the Drive. It sets the current directory to Projects, selects Projects/Office.ice, approves, checks that the context now records the drive as the last used source, then builds a second chooser from the same context. The logout test is separate. It builds a fresh chooser and calls press twice, and on the second press it expects the "Logout" dialog. That test only covers a source chosen by clicking inside one chooser. It never checks a chooser that starts on the Drive because the context says so.

That gap is where the problem sits. A chooser whose initial source comes from FileChooserContext probably sets its current source and directory without marking the matching button as selected. The button group still shows whatever the constructor picked by default. A single press on the Drive button then looks like a fresh selection instead of a press on the active button, so the user gets no logout prompt. The production change goes in MultiFileSystemFileChooser, and I still need to check how it decides the initial source. Whatever sets the current source there should also select that source's button. The same rule applies to the fallback path: when an offline source cannot create a view and the chooser drops back to Local, the Local button must end up selected.

On the test side, I want the reopen sequence to be reusable rather than copied. I'll pull the approve-in-Projects steps into a helper that takes the context and an existing chooser, asserts that the drive was recorded, and returns a new chooser on that context. The existing reopen test then calls it. The logout test becomes the real regression test: press once on a fresh chooser, reopen on the Drive, then a single press on the reopened chooser must raise "Logout". Renaming that test to describe the single press on a reopened chooser makes its intent clear.

The offline test currently builds a chooser with the shared sources, presses, clicks the first source's button, then goes offline and presses. I'd rather build a chooser whose sources are just a LocalFileSystemSource and a fresh GoogleDriveFileSystemSource created while offline. Then clicking that source's button is the only path to the error. To allow that, the chooser factory takes an optional list of sources and falls back to the class-level sources list when none is given. The existing callers don't change.

After the "Filesystem Error" dialog is answered, the test should check three things. The current source is named "Local". The button for the current source is selected. The offline source returns null from createFileSystemView. Previously the test called initialize on a separate instance before that null check. Now it checks the same instance the button was clicked on, which ties the null view to the fallback that actually happened. I should confirm the click path initializes the source as I expect. The existing preApproveSelection check, which must refuse approval while offline, stays inside the try/finally that restores online mode.

What the tests must pin down is the link between the current source and the selected button. It has to hold whether the source came from the context on construction, from a user click, or from a forced fallback to Local. A single press on the button of the active source must be enough to reach the logout prompt.